A GenericVirtualDataProviderWorker can start its background work before it has copied the sort, group, filter and summary settings from the settings it was built with. The first page may then come back unsorted, ungrouped or unfiltered. The worker's initial work should always see the full configuration.

The constructor calls super(settings) and sets the requested page. Then it enqueues a DataSourceExecutionContextExecuteCallback that calls doWork. Only after that does it copy sort descriptions, group descriptions, filter expressions, summary descriptions and summary scope. The existing comment even says these settings must be in place by the time the queued action runs. That holds only if the execution context never runs the action before the constructor returns. If the context runs the action on another thread, or runs it right away, doWork can read null or default values for those fields. This is a race that depends on ordering.

The simplest fix is to move the enqueue to the end of the constructor, after every setter. That removes the ordering assumption instead of documenting it. I'll also update the comment. I'd rather not add locking or a "ready" flag, because reordering costs nothing and the setters have no other dependency on the enqueue. setPageRequested already runs before the enqueue, so it is unaffected. A test should use an execution context that runs enqueued actions immediately. It should check that doWork sees the sort, group, filter and summary settings passed in.